The main tab controller calls the support fragment library through short, unclear names such as the types q and v and the methods a(), b(), c(), d(), e() and i(). Nobody can tell from reading it which fragment operation happens where, and it doesn't line up with the documented FragmentManager and FragmentTransaction API. I want the controller to use the named support-library API throughout, keeping the current tab behaviour: hide, show, add, remove and detach of tab fragments, and restoring after recreation. That makes it maintainable and consistent with the other screens being moved the same way.

MainTabController keeps a fragment manager obtained from the activity through e(). It finds tab fragments by tag through a(String), falling back to fragmentCache. Tab switching runs through a transaction typed v. Inside it the controller calls b(fragment) on the old tab, a(container, fragment, tag) or c(fragment) on the new one, and a no-argument c() at the end. restoreFragments and reattachFragments use a(fragment), d(fragment), i() on the fragment, and b() on the manager. The logic is sound, but the names hide it. Every reader has to reconstruct which call is hide, show, add or commit.

The fix is to type the manager as FragmentManager, obtained with getSupportFragmentManager(), and the transaction as FragmentTransaction. Then each call gets its named equivalent. The arguments and surroundings tell me which one is meant. The lookup by tag is findFragmentByTag. The fragment check is isDetached. With no argument, the manager call is beginTransaction, and after a commit it is executePendingTransactions. On the transaction, the one-fragment calls are hide for the old tab, show for an existing new tab, remove in restoreFragments and detach in reattachFragments. The three-argument call is add into R.id.mainContentContainer with the tab's fragmentTag.

The step that needs the most care is the final no-argument call on the transaction. Its name alone doesn't say whether it is a plain commit or a state-loss-tolerant one. For this controller I use commitAllowingStateLoss in both switchTabInTransaction and restoreFragments. Tab switches and restoration can run around activity recreation, when state may already be saved, and a plain commit would throw there. InviteRebateActivity is different: its calls happen in its own setup and tab taps, so commit fits there. I keep the two files' choices separate and don't force one onto both.

I'm not restructuring anything. The control flow stays the same. That covers the lazy creation of ft in reattachFragments, the cache put after add, the Home-only cast branch, and the unchecked generic return of findFragment. One thing I notice while here needs a separate look. In reattachFragments, if lastTab already equals currentTab, switchTabInTransaction takes its else branch and never commits the lazily created ft. The detach operations then stay uncommitted even though executePendingTransactions runs. Renaming doesn't change that either way.

The rename can't stop at this file. Anywhere else that passes a transaction into switchTabInTransaction, or relies on the old short type names, has to move to FragmentTransaction as well. MainActivity's call sites probably need checking. The other screens that use the same short names need the same treatment, or the build ends up mixing the two forms: InviteRebateActivity, MenuListActivity with e() and TabLayout's listener, the pager adapters built on t and z, and RecyclingPagerAdapter.

A test should pin down the observable tab behaviour rather than the names. Switching from Home to another tab should hide the Home fragment. It should add the new fragment under its tag into mainContentContainer the first time and show it on later switches. findFragment should return the cached fragment before the manager knows of it. restoreFragments should remove every non-detached tab fragment except the current one. Switching tabs after onSaveInstanceState should not throw.